When the home tab isn't available in a build, selecting a page that is out of range or unavailable falls back to home. Home then fails the availability check, so nothing gets selected and the main screen is left without a page. It should instead fall back to the first tab the app actually has, such as square or mine.

Right now `selectPage` replaces an out-of-range or unavailable index with `PAGE_HOME`. It then checks `isPageAvailable` a second time and returns if home is also missing. So in a build without the home screen, any fallback ends in an early return. No page is shown, even when square or mine would work. The fixed choice of home is the cause. The second check only hides it.

I'll have the fallback walk the `items` order (home, square, mine) and take the first index for which `isPageAvailable` is true. If none are available, it still returns, so that edge case keeps its current behaviour. A valid, available index skips the search entirely, so the normal path is unchanged, including the check that returns early when the tab is already selected. I'm choosing a search over a hard-coded second default because tab availability varies by build. A test should cover a build without home and show that the first available tab gets selected. The startup flow tests probably also need a look for builds where the home screen is absent.